The new-house list response model no longer matches what the server sends. The API now returns extra fields for each listing: a selling-point text ("maidian"), a distribution flag ("is_fenxiao"), and a label with its background colour ("label", "label_bgcolor"). The model ignores them, so the list screen cannot show them. The model's names have also drifted from the JSON keys and from the naming style of the other response models that are being realigned. The listing and exclusive-item models should expose every field the API returns, named after the JSON keys, so they are easy to match against the payload.

Today NewHouseListBean holds a list of NewHouseItem and a list of ZhuanshuItem. NewHouseItem maps the pinyin JSON keys to English field names: "dizhi" becomes address, "jiage" becomes price, "tese" becomes feature, "quyu" becomes area, "thumb" becomes thumbnail and "youhui" becomes discount. It also has lon/lat as longitude/latitude, plus color, id, title and distance. ZhuanshuItem maps "thumb" to thumbnail in the same way. Nothing in the item class reads "maidian", "is_fenxiao", "label" or "label_bgcolor". Gson skips unknown keys without complaint, so the data arrives but is silently dropped. That is the real gap: the UI has no way to get at it.

I can simply add the four fields. But in the same pass the sibling models NavHomeBean, MyBean and NewHouseFiltrateBean are being reshaped so that nested types are named after their keys with a Bean suffix and fields mirror the JSON keys. NavHomeBean gets LjListBean and MenuBean, MyBean gets ItemsBean and a nested ListBean, and NewHouseFiltrateBean gets QuyuBean, JageBean and so on. Leaving this one model with English aliases would make it the odd one out. Every time a backend field changes, someone would have to translate between "jiage" and "price" in their head. So I rename NewHouseItem to ListBean and ZhuanshuItem to ZhuanshuBean. I rename the fields and getters/setters to dizhi, lon, lat, tese, quyu, jiage, thumb and youhui. Then I add maidian, isFenXiao, label and labelBgcolor with getters. Keeping the English names and only adding fields would be a smaller edit, but it would leave the inconsistency in place. Mixing both styles inside one class would be worse.

Because every @SerializedName value stays the same, the wire mapping for existing keys does not change. Only the Java-side names change, so deserialization behaviour is unaffected for old fields. The outer fields list, info, rows, totalPage and zhuanshu keep their keys. Only the element types of list and zhuanshu change.

Edge cases sit with the new fields. I type is_fenxiao as int, so if the key is absent it stays 0. Callers should treat 0 as "not a distribution listing". If the server ever sends it as a quoted number, Gson will probably still coerce it. An empty string or null-like value, though, would probably break parsing of the whole response, so this is worth confirming against real payloads. label and label_bgcolor may be missing or empty on most listings. Whatever renders them has to handle null and must not pass a blank or malformed colour string to a colour parser without a fallback.

This is a breaking rename for callers. Every adapter, activity or fragment that refers to NewHouseListBean.NewHouseItem or ZhuanshuItem needs updating, and so does any code that calls getAddress, getPrice, getThumbnail, getDiscount, getFeature, getArea, getLatitude or getLongitude. The compiler will find these, so I will fix each one rather than keep deprecated aliases. Any code that passes these items between screens also needs a look to make sure it still compiles and behaves the same.

A test should deserialize a representative JSON payload into NewHouseListBean. It should check that each old key lands in its renamed field, with "dizhi" in dizhi, "jiage" in jiage and "thumb" in thumb, and it should cover the zhuanshu entries too. It should also check that maidian, label and label_bgcolor come through as strings and is_fenxiao as an int. A second payload without the new keys should parse cleanly, leaving nulls and 0 rather than failing.